The cached file downloader is hard to read and maintain. Its streaming code goes through classes and methods whose names say nothing (single letters with suffixes), and its callback types live in a package that no longer matches where the rest of the app keeps them. The helper names it calls on its base request class are also out of step with that class. I want the downloader written against the streaming library's own readable API and the current callback and base-class names, with no change in behaviour: plain and gzip downloads, resumed 206 appends and progress reporting all stay as they are.

Today onSuccess takes the response body and only writes the file when the request succeeded and that body is empty. A 206 counts as a resume. It opens a source over the connection's input stream and wraps it for gzip when Content-Encoding equals "gzip" ignoring case. It buffers that source and opens a buffered sink on the file in append mode only when resuming. It then loops, reading up to 8192 bytes into the sink's buffer, emitting complete segments and adding to an offset that starts at file.length(). All of this goes through types like d0_2, h_2, g_2, n_2 and q_2 and methods like T, m and c0. It is unclear what those names mean, so every reader has to work out the mapping again.

Each call maps one-to-one onto Okio. q_2.l is Okio.source, n_2 is GzipSource, q_2.d and q_2.c are Okio.buffer, q_2.g(file, resume) is Okio.sink(file, append), T is read, m is getBuffer and c0 is emitCompleteSegments. I could rewrite the loop with plain java.io streams and GZIPInputStream. But then I would be reworking buffering and gzip handling that already work. Using the named library API keeps the loop's exact semantics and only changes how it reads. getBuffer assumes a recent Okio, so I need to check the dependency version.

The file must still open in append mode only for a resume, or a 206 would truncate the partial file. emitCompleteSegments leaves a partial segment in the buffer, so the code after the loop still has to flush or close the sink; I should confirm it does. The progress value must keep counting from the existing length. The base class probably now exposes getResponse and isSuccessful in place of getResponseBody and isSuccessCode. ProgressListener and ResultCallback move from callback to common, so other users of those names probably need the same update.

Tests should cover four cases. A plain download writes the exact bytes. A gzip-encoded response is inflated. A 206 with a matching ETag appends to the existing file, and progress includes the earlier length. A success with a non-empty body leaves the file untouched.